On the measures screen, each category of the last measurements is labelled with its raw type identifier rather than the name the server gives that category. For the weight's category, users should see "Body measures" instead of an internal code. The category list needs to use the service's display names whenever the service supplies a category with a matching id. When it supplies none, the screen should still work and fall back to the type's name. This matters because the categories are the main way users browse their biometrics, and raw identifiers are confusing to read.

Right now `LastMeasures` builds its categories from nothing but the last-measurements result. It takes each measure's `category`, removes duplicates, and makes a `BiometricCategory(it.name, it)`, so the label is the enum-like type's name. The result carries no display name, which is why the screen shows identifiers. The proper names come from the service's measurement-descriptors call, whose body holds `categories` as `DisplayBiometricCategoryItem`s. I'll fetch that list and let `LastMeasures` match each type to the item whose `id` equals `type.name`. On a match, the category is built from the item with `BiometricCategory(it)`, a constructor whose exact shape I still need to confirm. Without a match, it falls back to the old `BiometricCategory(type.name, type)`.

I'll add a private `categoryItems()` helper to the repository. It calls `service.getMeasurementDescriptors()`, takes the body's categories when the response is an `ApiSuccessResponse`, and otherwise returns an empty list. That keeps a failed or empty descriptors call from breaking the last-measures screen, and the old type-name labels still appear. Both `getLastMeasures` and `measurementDescriptors()` run on the network executor, so the extra synchronous call there is fine. Both places construct `LastMeasures`, and both should pass the items so that `it.category` on the descriptors carries the named category too. I'm giving the new constructor parameter a default of an empty list so any other callers keep compiling and keep the old behaviour.

I could look up the names lazily in the UI layer, or merge the two calls into a separate mapper. Keeping the work in `LastMeasures` is simpler, though, because it already owns category derivation, and the fallback stays local. The match is done by `id == type.name`. That assumes the server's category ids equal the type names, which I should check against the item model.

One edge case is a category the service doesn't list. It keeps its type name, which is acceptable. Duplicates are removed before mapping, so two measures in the same category still produce a single category. Separately, `BiometricDescriptor`'s mapping from `Biometric` swaps `id` and `name`, because the reader stores the id in `name` and the display name in `code`. That is what gives the biometric screen's history the proper "Weight" title, so it belongs with this change.

The tests should pin down what the user sees. In `MeasuresActivityTest`, the category row after the favourites should read "Body measures". In `BiometricActivityTest`, the history's action bar title should read "Weight". A unit test on `LastMeasures` with an empty item list would also confirm the fallback to the type name.